Many screens that load downloaded HTML into a WebView each build the same inline style block from the bundled body.css asset by hand. That copy-pasted code is easy to get out of step. One shared way to produce that style block should serve every screen, so the pages keep rendering exactly as they do now.

In MealActivity, the fetched HTML has every "</head>" replaced with a style element. The element's body is read from assets/body.css, and the closing head tag follows it. The result is passed to loadDataWithBaseURL with a web base URL. Because the base is a web address, a file:///android_asset link would probably not load, so the CSS has to be inlined. The same inline expression appears in WebActivity, CommonWebActivity, CulturalActivity, CourseActivity, the lecture callback and several other places. I'll pull it into a Context extension in the shared tool package and call it here.

The helper has to return exactly the old text: the opening style tag with its newline, the file contents, then a newline and the closing tag. Each caller still appends its own "\n</head>", so the output is byte-for-byte unchanged. The edge cases stay the same. A page without "</head>" is loaded unchanged, and the replace remains case-sensitive. The asset is still read on each call. A test should check that the helper's output matches the old concatenation.